Two crashes in the BLE helper need fixing. After the BLE object is destroyed, a pending delayed scan can still fire and restart work on a torn-down object. Separately, looking up a connected device by mac throws a NullPointerException when any connected device reports no name. Destroying should stop all pending scan work, and the lookup should just skip unnamed devices.

In onDestroy, if mBle is not null, I cancel mConnectCallback and mScanCallback and stop an active scan. Any delayed scan posted through BleHandler under the "scan" token is left queued, though. So a scan can probably still run after teardown and reach callbacks we've just dropped. I'll call BleHandler.of().removeCallbacksAndMessages("scan") right after the mBle null check, before cancelling the callbacks. It needs a look whether every place that schedules a scan actually uses the "scan" token. Otherwise some would slip past this. Since the call sits after the early return, nothing is cleared when mBle is null. That's probably fine because nothing should have been scheduled then.

The connected-device lookup walks mBle.getConnectedDevices() and calls getBleName().equals(mac). getBleName() can return null for devices that advertise no name, and then equals throws. I'll add a null check on the name so unnamed devices are skipped instead of crashing. Flipping to mac.equals(...) would also avoid the throw, but it moves the risk to mac being null. Tests should cover a connected list with an unnamed device before the match, and a queued scan that never runs after onDestroy.